The party screen's outer padding relies on a private Float-to-Dp extension at the bottom of the file instead of the standard Compose `dp` unit. This is nonstandard and makes readers stop to check it. The padding should use the usual Compose idiom, with no change in the 12 dp spacing.

Right now PartyScreen pads its Row with `12f.dpU()`. `dpU` is a private one-line extension on Float at the end of the file that wraps the value in `androidx.compose.ui.unit.Dp`, written with the fully qualified name. The name is unclear and it only copies what the `dp` extension already does. That one call is its only use here, so I can delete it.

I'll import `androidx.compose.ui.unit.dp`, change the padding to `12.dp`, and drop `dpU`. I won't keep the helper or rename it, since a local copy of a library extension just adds clutter. `12.dp` and `Dp(12f)` give the same value, so layout shouldn't move, and the drawBehind window drawing with PARTY_LIST_SHARE stays the same. Because `dpU` is private, nothing else should reference it, and the compiler will flag anything I've missed. A behaviour test isn't really needed. If one exists, it should check that the party window's inset stays at 12 dp.